The two toggle rows in ScreenTimeSettings still build their switch callback with a generic preference handler. That handler no longer matches how notification toggles are handled in the rest of the settings code. Both rows need to use the notification toggle handling so they behave consistently with the related screens.

Today each settingsRow in ScreenTimeSettings gets a remembered onToggle built as a PreferenceSwitchHandler from preferences, context, enabledState and a mode index, 0 for the first row and 1 for the second. It is rebuilt only when the inputs change or the slot reads back x0.n_2.a, and it is then stored through composer.f0. Nearby files are moving away from named types such as StateHolder and MutableState toward the x0 types. These toggles should go through the handler meant for notification switches. The generic class is probably being retired or narrowed, though I still need to confirm that across the project.

The smallest fix is to swap the constructor call in both places and keep the same arguments and mode indices. The remember and invalidate logic stays as it is, so recomposition behaviour does not change. I need to check that NotificationToggleHandler takes the same constructor signature and implements Function1, because of the cast. I also need to check that its mode 0 and mode 1 map to the same two preferences the old handler wrote. A test should flip each row and confirm that the right preference key and enabledState update. It should also confirm that the context-driven side effect still fires.